The baby birthday property sent to the logger, and the age computed from it, still go through the old `DateUtil.convertUtcToYMD` helper in the account-center proxies. Both should use the shared UTC date formatter the rest of the code is moving to, so birthday formatting stays consistent.

Right now `AccountCenterProxyV2` takes the current baby from `AccountManager.instance.getCurrentBaby()` and sets property 13 from `DateUtil.convertUtcToYMD(baby.bd)`. It calls that helper a second time to get the start date it passes to `DateSpan.getDateDiffParts` along with `Date().formatToday()`. `AccountCenterProxy` does the same thing from `AccountCenter.instance.currentBaby`. The plan is to switch both call sites in both proxies to `DateUtil.formatUtcDate(baby.bd)`. I don't want to leave one proxy on the old helper, because a mismatch would report different birthdays depending on which path runs.

What matters is that `formatUtcDate` returns the same string format `getDateDiffParts` expects, and that this format lines up with `formatToday()`. Otherwise the diff could come back null and the age would quietly drop to "0.0". I still need to check how `formatUtcDate` handles a null or malformed `bd`. A test should pin down the birthday string for a known UTC timestamp and the age the diff produces for it. It should also cover a birthday near midnight UTC, so it's clear which calendar day it formats to.